The game activity's lifecycle bridge today starts only the SDK modules and the tracking providers. Nothing sets up the in-app payment channels. So the store channel the app is configured for never gets created, and it never hears about the activity's start, stop, resume, pause, destroy, new intents or activity results. Purchases that depend on those callbacks, such as returning from a billing screen, cannot complete.

The payment channels named in the app's channel config should start when the game activity is created. They should then follow the same lifecycle events that tracking already receives.

Right now onCreate stores the activity, runs the pending GL runnables, calls ZenApp.INSTANCE.initOnMainActivityCreated and forwards savedInstanceState to ZenTrackingManager. The other static hooks do only a little. onStart, onStop, onResume and onPause each just forward to the tracking manager, and onDestory forwards to it and clears the game activity. onNewIntent goes to ZenApp. onActivityResult goes to ZenApp and ZenImagePicker. The payment layer, ZenPaymentChannelManager, is never touched, so no channel exists at runtime and none receives the activity events a billing flow relies on.

My plan is to build a ZenPaymentChannelManagerConfig in onCreate, right after tracking starts. Its context is the activity, which fits because the config's field is typed Activity. Its channel list is a single-element list holding GameApplication.getChanelConfig(), and enable is set to true, since the field defaults to false. I then hand the config to createChannelsFromConfig and forward savedInstanceState to the manager's onCreate. The spelling "Chanel" is the existing accessor's name, so I call it as it is. I take the config from the application class rather than building it here, so this bridge doesn't need to know which store the build targets. After that, each lifecycle hook forwards to the payment manager the same way it does to tracking. I call the payment manager after the tracking call in start, stop, resume, pause and destroy. In onNewIntent it goes after ZenApp. In onActivityResult it goes after ZenApp and before the image picker. The manager's destroy method is spelled onDestory, like our own hook, and I have to match it.

A few edge cases remain. If getChanelConfig() returns null, Collections.singletonList will still wrap it, so I need to check how createChannelsFromConfig copes with a null entry. onCreate can also run again after the activity is recreated. That calls createChannelsFromConfig a second time on the singleton, and I still need to confirm it doesn't end up with duplicate channels. onNewIntent and onActivityResult don't pass the activity itself, so the channels have to rely on the context they got in the config. The result callback matters most, because store purchase screens probably report back through it.

For tests, I'd check that after onCreate the manager holds exactly the channel from the app config, with enable set to true. Each lifecycle hook should reach the payment manager once. onActivityResult should reach ZenApp, the payment manager and the image picker, each with unchanged arguments. A second onCreate should leave the channel set unchanged.